The array of holiday names in the listview activities is called `countries`, which is misleading: it holds holiday titles like "Pongal" and "Good Friday", not countries. Anyone editing these screens has to work out what the array really is. Rename it so the name says what it holds, consistently across all the listview activities, with no change in what the lists display.

In IUListviewActivity6 the public `countries` array holds seventeen holiday titles, with "Guru Govind Singh Jayanti" appearing twice. The loop builds each row's "txt" entry as "\nHolidays : " plus the name at index i. The field name is probably left over from a country/currency/flag listview template, and `currency` and `currency1` are similarly misnamed. I'm limiting this pass to the names array, though, because it is the one the row label already calls "Holidays". That keeps the edit small and easy to review.

The rename has to cover every read of the field, and the javadoc comments in the sibling activities that refer to `countries` by name. The Activity1–4 classes and IUListview1 all declare their own copy, and each needs the same rename. Since the field in this file is public, I still need to check whether anything outside the class reads it. I can't change contents or order, because indexes stay paired with `flags`, `currency` and `currency1`. A test should confirm that every row's text still reads "Holidays : " followed by the same name at each index as before, including both duplicate rows.